The popup menu dialog still depends on a screen-size helper from an outside common module, so it cannot be built or opened where only this library is present, for example when a host app opens a popup menu at a given point. The menu should get the screen's width and height from the library's own utilities and still size itself correctly in portrait and landscape.

Today `measureScreen` in `PopupMenuDialog` resets `height` and `width`. It then reads the width and height through `DisplayUtils.getWidth` and `getHeight` from the `com.tbscommonbasemodule` package, passing `MiniQbApp.appContext`. It gets the orientation from the library's own `DeviceUtils.isLandscape`. That import is the dialog's only tie to the outside module, so the dialog fails wherever that module is missing. I'm switching both reads to `ScreenUtils.getScreenWidth` and `getScreenHeight` in the library's basemodule utils. `DeviceUtils` has matching methods, and `ScreenUtils` simply delegates to them. I still prefer `ScreenUtils` because it is the class for screen size and navigation-bar questions, and the rest of the method's arithmetic stays as it is.

One thing needs a check. These helpers return display-metrics pixels, and I should confirm that `DisplayUtils` returned the same values and not the real panel size. If it didn't, the way the method picks the longer side for width in landscape and subtracts toolbar and status-bar space could shift the menu. `MiniQbApp.appContext` must also be set before the dialog measures anything. A test should open a popup menu at a given point in both orientations, check that it stays on screen, and check that tapping an item or cancelling reaches the right listener.